When settings are loaded, tax, tax limit, card-tips tax and holidays ratio fall back to hard-coded literals (20, 20, 7.5, 0.1). Salary and overtime already use the shared default values. These four should use the shared defaults too, so the defaults stay consistent wherever they are defined and used.

Right now the loading code reads salary and overtimeSalary with defSalary and defOvertimeSalary as fallbacks. The next four reads use inline literals instead: 20.0f for tax and taxLimit, 7.5f for taxOnCard, 0.1f for holidaysRatio. If someone changes a default elsewhere, this path will quietly disagree with it. A fresh install, or any user who never saved these keys, would then get the old values here and the new ones elsewhere.

The fix is to pass defTax, defTaxLimit, defCardTipsTax and defHolidays as the fallbacks, the same way the salary lines do. I need to check that these fields exist and hold the values I expect before relying on them. Users who have already stored values see no change, because getFloat returns the stored value when one exists. A test should clear the preferences, load them, and assert that each of the four fields equals its shared default.